The screen lambda that draws the settings panel, the detail rows, the F1 alert toggle and the restore-from-backup dialog does not compile. It declares locals with type names the project does not define, reads a composer field and a holder getter under the wrong names, chains modifiers with a method that does not exist, and casts two captured values to types they do not have. It should build against the real modifier, composer, text-style, state-holder and Unit types, and against the project's own text and sizing helpers, so these screens build and render as they are meant to.

The lambda's invoke switches on $id. Each case opens layout nodes by hashing the composer's key, reading currentLocals, materializing a modifier, and running the node setters in a fixed order. The logic looks right; the names are wrong. The locals are typed as UiModifier, SentinelValue, NodeConstructor, UnitValue, LocalsMap, LayoutPolicy and TextStyleSpec. The code reads composer.keyHash, calls typedHolder.getFlag() and chains modifiers with chain(). None of these match what the surrounding code uses. Modifiers are Modifier2, the sentinel is an EmptyMarker, the node factory is a NodeFactory, locals come back as a PersistentHashMap, the box policy is a BoxPolicy, the key field is compoundKeyHash, modifiers compose with then(), and the holder exposes isF1AlertEnabled(). Styles are TextStyle, which is what TextStyles.BODY, HEADLINE and LABEL are declared as.

I am fixing the declarations and calls and leaving the logic alone. I considered adding aliases or wrapper types under the wrong names so the body stays as written, but that means inventing a second modifier and style hierarchy that nothing else uses, and it would hide mismatches rather than fix them. The unit value is the plainest case. The lambda returns a unit, and other code already returns kotlin.Unit.INSTANCE, so I import kotlin.Unit and use that instead of a separate UnitValue.

Two casts need more care. In case 4, followedTeams is declared as DeviceStore but cast to MutableStore, which cannot even type-check. What is captured there is a StateHolder, so both the declaration and the cast become StateHolder. In case 2, each pass of the item loop casts the iterator to ItemListIterator. Only hasNext and next are used, so a plain java.util.ListIterator is enough, and ListIterator is already imported. This also stops the loop from failing when listIterator hands back an ordinary iterator. The comment above it still talks about an ItemListIterator cast. The Pair2 cast on each element stays, so I need to reword that comment to match.

The lambda also calls helpers that have to exist under the names it uses: Texts.show with the full text-node argument list, Equality.width and Equality.fillWidth, and TextStyles.BODY, HEADLINE and LABEL. Those go in alongside this, as thin pass-throughs to TextComposables.Text, SizeModifiers and the existing styles. The restore dialog's Cancel and the close actions build a view-model click action that dismisses the top dialog, and that class has to exist too. Other callers of the old names should probably be checked. If any other screen still uses UiModifier or keyHash, it will fail the same way.

Some things must stay exactly as they are, because composition depends on them. The group keys, the order of setter calls with SET_MODIFIER after finishSetters, the changed-flag masks passed to Texts.show, and the remember checks against the empty sentinel. The case 3 comment says the action is rebuilt only when typedHolder or screenHost changes. I am not touching that logic. In case 4, only the first backup row gets the focus modifier, and Cancel gets it when the list is empty. Moving from chain to then has to keep fillWidth first and the focus part second.

The first test is that the file compiles. After that, a composition test for each id from 0 to 4 should check the tree it emits. Case 2 should give one row per pair, with the label at width 100 and the value limited to 2 lines. Case 4 should show the headline and body text, a row per backup, and a full-width Cancel. Focus should land on the first row, or on Cancel when there are no backups. The F1 toggle should show the holder's isF1AlertEnabled value.